The hand-written TikXml type adapters for the loan network models import the library's config class under the alias `XmlConfig`. Every `fromXml`/`toXml` signature and every child-element binder then uses that alias instead of the real type name `TikXmlConfig`. Anyone reading or searching this code sees a name that does not match the library. The adapters should refer to `TikXmlConfig` directly and behave exactly as they do now.

Right now the adapter for `GetApplicationStatusResponseEnvelope` imports `com.tickaroo.tikxml.TikXmlConfig as XmlConfig`. It uses `XmlConfig` as the parameter type in three places: the top-level `fromXml`, `toXml`, and the `fromXml` of the anonymous `ChildElementBinder<ValueHolder>` registered for "S:Body". The alias changes nothing at compile time. It only hides the real class name, so a search for `TikXmlConfig` misses these overrides and they read differently from the library's `TypeAdapter` and `ChildElementBinder` interfaces. I plan to drop the `as` clause and write `TikXmlConfig` in each signature. I'm not adding a typealias or changing parameter names. The parameter stays `tikXml`, so the bodies, including `tikXml.getTypeAdapter(...).fromXml(reader, tikXml)`, don't change.

The same alias appears in the sibling adapters: the wrapper, the automatic-debit request body and data, the dealer list body, and the auto list response wrapper. Those need the same treatment, or the package stays inconsistent. Several more files probably need it too, and I should check each of them. One edge case: any leftover `XmlConfig` reference after the import changes becomes an unresolved name, so the compiler will find every spot I miss. No runtime behaviour changes. The existing parsing and serialization tests for these models should pass unchanged, and a clean build is the main check.